When saving a cropped image fails with an IOException, the crop screen closes anyway and the editor never opens. The user gets no message and loses the crop. A failed save should tell the user that the image was not saved and keep the crop screen open so they can try again. The file stream also needs to be closed even when the write fails.

Right now the save path in CropViewActivity builds a cache file named "my_image_" plus the current time with a ".jpg" extension. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand, gets a FileProvider uri and starts the editor. The catch block only calls printStackTrace. Control then reaches the finish() after the try block, so a failed write silently closes the activity. The comment above finish() even admits this. A second problem is that fos.close() sits inside the try, so a throw from compress or flush leaves the stream open.

I'll make the stream a try-with-resources resource so it closes on both paths, and drop the explicit close. In the catch I'll show a short "Image Not Saved" toast and return before finish(), which keeps the screen up for another attempt. I'll also correct the comment on finish(), since it now runs only on success. A return fits better than moving finish() into the try, because finish() stays at the end of the method. A companion listener elsewhere gets the same treatment, a failure toast on IOException. A test should force an IOException and check that the activity is not finishing, that the toast appears and that no editor starts. The success path should still finish.